Several endpoints in our Retrofit API interface (product list, member, red-package buy list, business data, nearby businesses, welfare businesses, order products) fail as soon as they are called. Retrofit refuses any method whose query-map parameter type contains a wildcard, so these requests never go out. Some screens build their parameters as maps of strings and others as maps of objects, and both kinds of caller must keep working unchanged. Every affected endpoint should send the same path and query parameters as it was meant to, without touching the calling code.

The interface declares productList, member, redPackageBuyList, businessData, getNearDate, getHbg and getOrderPeoduct with a parameter of type Map<String, ?> annotated @QueryMap. Retrofit checks each parameter type while it builds the service method, and it rejects types that contain a type variable or a wildcard. These seven methods therefore throw the first time they are invoked, before any HTTP call happens. The other query-map methods in the file use Map<String, String> and are not affected.

The wildcard is there for a reason. The comment I plan to add next to productList says callers pass both Map<String, String> and Map<String, Object>, and Java generics are invariant. If I change the annotated parameter to Map<String, Object>, callers holding a Map<String, String> stop compiling. If I change it to Map<String, String>, the Object callers break. Either choice means editing call sites across the app, which is the churn I want to avoid.

So I am splitting each endpoint in two. The Retrofit-annotated method gets a new name with a Query suffix, such as productListQuery or memberQuery, and takes Map<String, Object>, which Retrofit accepts. The old name becomes a default method on the interface. It still takes Map<String, ?> and copies that map into a new HashMap<String, Object> before delegating. Callers see the same name and the same signature. Because the copy is what Retrofit sees, every value type is handled in one place. The annotations, paths and trailing comments move onto the Query-suffixed methods as they are. For example, redPackageBuyList stays on Product.ashx and getOrderPeoduct stays on OrderMsg.ashx.

This relies on Retrofit invoking interface default methods directly instead of treating them as endpoints. That depends on the Retrofit version and on the Android API level or desugaring setup, so I still need to check the build configuration before I trust it on every device we support. I also need java.util.HashMap imported. Other code should need no changes, but a quick search for any direct use of these method names through reflection or mocks is worthwhile.

There are a few edge cases. Copying into a HashMap can change the iteration order compared with a LinkedHashMap the caller built, so query parameter order may differ. The server probably ignores order, but anything that signs or caches by exact URL would notice. A null value inside the map behaves as before, because Retrofit's QueryMap handling still sees it and rejects it. A null map is slightly different: the HashMap copy constructor throws a NullPointerException before Retrofit can raise its own "query map was null" error. That only changes the error type for an already-invalid call. Non-string values are still turned into strings by Retrofit's converter, as they would have been.

A test should build the service with a real Retrofit instance against a mock web server. It should call at least productList with a Map<String, String> and with a Map<String, Object>, and check that no exception is thrown. It should also check that the recorded request hits the expected path (Product.ashx for productList) and carries exactly the supplied key/value pairs. Running the same check for one endpoint on each other path, Member.ashx, Business.ashx and OrderMsg.ashx, would confirm that the renamed methods kept their annotations.